The helper in CommonUtils that finds a fragment's root is now called findRootFragment, and every call site has to move to that name for the module to build. In the cruise list dialog, its view models must still be scoped to the same root fragment as the host screen, so state stays shared. The add and edit actions must still open the cruise dispatch screens from that root.

Right now CruiseListDialogFragment uses CommonUtils.getRootFragment in two ways. First, as the ownerProducer for its cameraViewModel and modeViewModel, so it shares both with the screen that opened it. Second, in two click handlers. In each, the handler dismisses the dialog, takes the root fragment and, if it is a BaseFragment, calls CruiseDispatchFragment.launchForAddingCruise or launchForCruiseList. The helper is being renamed, so each of these uses must point at findRootFragment. Otherwise this file stops compiling. I could keep a forwarding method under the old name instead. I would rather move callers to the single new name so the codebase does not carry two names for one lookup.

The rename is only worth doing if behaviour stays the same. The owner has to resolve to the same fragment as before. If it didn't, the dialog would get its own view model instances, and processMode would read a different changeModeRespondLiveData from the host's. The BaseFragment check must also stay as it is: when the root is not a BaseFragment, nothing launches after the dismiss. The same rename runs through many other fragments and dialogs in the module, so I will search for any leftover getRootFragment references. That includes doc comments such as the one in PlaybackG4Fragment, which still names the old helper. A test should confirm two things. The dialog and its host get the same ModeViewModel and CameraViewModel instances. The edit and add actions still reach CruiseDispatchFragment when the root is a BaseFragment.